Each time the doctor detail "About" tab loads doctor details, it creates a brand-new Volley request queue. Nothing ever stops these queues, and they outlive the fragment's view. Opening the tab repeatedly piles up queues and their worker threads. Loading should reuse one queue and release it when the tab's view goes away.

Right now getDocDetail() calls Volley.newRequestQueue(getActivity()) as a local every time it runs, then adds the JSON request to it and drops the reference. Each queue starts its own dispatcher threads and nothing ever stops them, so repeated calls or re-created views keep accumulating queues. A request that finishes after the view is gone can also still try to update it. I'll keep the queue in a field and create it lazily only when it is null. I'll tie cleanup to onDestroyView(): stop the queue and null the field before calling super.

Tying it to the view fits, because the responses fill view widgets. Nulling the field lets getDocDetail() build a fresh queue when the view is re-created. I considered a shared application-wide queue, but that would touch other files, so I'm keeping the fix local.

A test should check that two loads in one view lifetime use the same queue, that destroying the view stops it, and that a new view gets a working new queue.